Values that must read left to right, such as amounts, fiat figures, currency symbols, account numbers, tag lists and reserve callouts, are wrapped through several different direction helpers across the wallet screens. Some wrap with isolate, some with ltr, and some with wrapLtr. Because of this, their placement and internal order can differ between screens, especially in right-to-left locales, and mixed text can reorder badly around them. We want every such value handled in one way that keeps it left to right inside its own isolation and respects the active locale, so all screens render these values alike.

In this file the wallet screens pass left-to-right values through BidiTextKt.isolate before handing them to BidiText or to MoneyFormatter.Callout. That covers the entry value in the list row, the fiat and symbol lines under the balance, the reserve callout title and body, and the tag line joined with " \u00b7 ". Other screens use BidiTextKt.ltr or BidiTextKt.wrapLtr for the same kind of value: CommonComponentsKt for alt text, numbers, row values, percent change and subtitles, and CaptureComposablesKt for units. Isolation alone probably does not force left-to-right order inside the value, and a bare ltr wrap does not isolate it from the text around it. Having three helpers is the real cause of the inconsistent rendering.

I want one helper, wrapLtrIsolateForLocale, that both isolates and forces left-to-right, and that takes the current locale into account. Every call site should move to it. Another option would be to change isolate itself to also force left-to-right. That would quietly change any caller that truly wants only a neutral isolate, such as bits of user text of unknown direction. It would also leave ltr and wrapLtr still differing. A separately named helper makes the intent clear at each call site, and it lets the old helpers stay where they still mean something different.

In this file the work is a straight swap at six spots: the entry value, fiat, symbol, both callout strings, and the joined tags. Everything else stays the same, including the composer group keys, the typography copies, the changed-flag arguments and the symbol.length() > 0 branch. The replacement keeps the same value shape, so no slot table balance shifts. The reserve callout wraps the whole formatted sentence, not just the amount. I keep that as it is and only change the helper, though the effect on a translated RTL sentence needs a look. The Navigation, StockSheetContent and CaptureComposables sites change the same way. wrapNumber on the amount in the capture display stays as it is. Any remaining isolate, ltr or wrapLtr callers in files I'm not touching still need a review, so that nothing intended for left-to-right is missed.

For edge cases: an empty fiat or tags string should still produce valid output. The symbol is only wrapped when non-empty, so that branch is unaffected. Values that already contain direction marks, such as formatted percentages with signs, must not end up double-wrapped in a way that shows stray characters. The helper should probably also behave sensibly in a left-to-right locale, either adding harmless marks or none at all.

Tests should pin down the exact characters wrapLtrIsolateForLocale produces under an RTL locale and under an LTR locale. They should cover a negative fiat amount, a symbol, and a dot-joined tag list in an RTL locale, checking that each keeps left-to-right order and does not reorder the text around it. A screenshot or semantics check on the balance header and the reserve callout in Arabic or Hebrew would catch regressions back to the older helpers.